The Quantum Knight phase 2 and phase 3 entity classes have accumulated dead code that makes them noisy and triggers compiler and IDE warnings. They have unused local variables for position and entity references, an import used only by those locals, redundant casts on the hurt and death sound lookups, and doubled parentheses around the resource-location strings. The classes should be tidied so they compile without these warnings and read clearly. Behaviour must not change: the same sounds, the same procedure calls and the same data passed to procedures.

In the phase 2 entity, func_184601_bQ and func_184615_bR look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry's getValue already returns SoundEvent, so the casts add nothing. The extra parentheses around the string literals are noise too. In the death handler, sourceentity and entity are assigned and never read. The x, y and z locals there stay, because they probably feed the map built in the block below under its fixed string keys. In func_70030_z, x, y, z and entity are computed, and then the procedure receives Collections.emptyMap(), so none of them is used.

I am removing only what is provably dead. Once sourceentity and both entity locals are gone, net.minecraft.entity.Entity has no remaining use in the file, so its import goes. I still need to check the whole file for any other reference before dropping it. I am not trying to make the tick procedure receive position data. The existing comment states that the map is empty and immutable, and changing what the procedure receives would be a behaviour change, not a cleanup. The phase 3 entity has the same sound casts, the same unused tick locals and the same now-unneeded Entity import, so it gets identical edits to keep the two in step.

The getter calls I drop have no side effects, so removing them cannot change behaviour. The map keys in the death handler stay as they are, since the comment warns that renaming them alters what the procedure gets. A test, or at least a check, should confirm that both entities still return the generic hurt and death sounds. It should also confirm that the tick procedure is still invoked with an empty map, and that the death procedure still receives the world and coordinates.